Every time the recall work is scheduled, a permanent observer is attached to that request's WorkInfo LiveData and is never removed. These observers pile up for the life of the process and keep the LiveData objects in memory. Each observer should detach once its work request is finished.

Right now, after cancelling and re-enqueueing the unique RECALL_TAG work, the helper calls observeForever on getWorkInfoByIdLiveData(request.id) with an empty lambda. observeForever is not tied to any lifecycle, so the observer stays registered until someone calls removeObserver. Nothing ever does, so each background event that schedules recall leaves one more observer and LiveData behind. The empty observer does nothing, so deleting the call outright is also an option. I'd rather keep observing, though, in case keeping the LiveData active turns out to matter, and simply clean up when the work is done.

A lambda can't refer to itself to unregister, so I'll use an anonymous Observer<WorkInfo?> object. I also hold the LiveData in a local variable so that removeObserver(this) acts on the same instance the observer was added to. The observer unregisters once the WorkInfo reports a finished state. That covers SUCCEEDED, FAILED and CANCELLED, and the cancelUniqueWork on the next reschedule produces CANCELLED. It also unregisters on a null value, which is probably what WorkManager sends once the request is pruned or unknown. A test should schedule recall, drive the request to each terminal state and to null, and then assert that the LiveData no longer has observers.